On the pickup list screen, each entry shows a contact's mobile number, but tapping it does nothing. Staff have to copy or retype the number to phone the person. Tapping the number should start a phone call to that entry's mobile.

In PickupActivity the RecyclerView gets a LinearLayoutManager and the adapter, and swipe-to-refresh reloads data. No click handling is wired to the list rows, so the mobile number shown in each item is display-only. I want a tap on the phone field to dial it. I'll register an item-child click listener on the adapter and pass adapter.data[position].mobile to a shared call helper in the project's Utils. Putting the dial logic there, rather than building the dial intent inline in this activity, lets other screens reuse it. That also keeps any permission or dialer handling in one place.

An item-child listener only fires for child views the adapter registers. So the adapter's convert method, in another file, needs to mark the phone view as clickable, probably with addOnClickListener. I also need to see how Utils.call behaves when mobile is empty or null. A check should confirm that tapping the number on a given row opens the dialer with that row's number, and the right number still comes through after a refresh replaces the data.